The color picker dialog keeps its channel sliders and text fields in raw, untyped maps. Every read has to cast values back to SeekBar or EditText by hand. That clutters the slider listener, and the compiler cannot catch a wrong type being stored or read. The maps should carry their real key and value types so that reads need no casts.

Right now ColorPickerDialog declares seekBars and textFields as raw HashMap. ChannelSeekListener rebuilds selectedColor from these maps. In RGB mode it reads the "R:", "G:" and "B:" sliders and calls Color.rgb with their progress. In HSV mode it reads "H:", "S:" and "V:", divides S and V by 100f, and calls Color.HSVToColor. Each get whose progress is read is wrapped in a (SeekBar) cast. Typing the fields as HashMap<String, SeekBar> and HashMap<String, EditText> removes the need for those casts. It also lets the compiler reject storing the wrong widget type. I could keep the casts after typing the maps, but they would be redundant noise, so I drop them here.

Behavior should stay identical. The null check on "R:" before reading is unchanged, and the math and invalidate calls are untouched. Other code that puts into or reads from these maps, especially textFields, probably has its own casts or raw uses that need the same cleanup. That still needs a look so no unchecked warnings remain. A test should confirm that moving sliders in both modes still produces the same selectedColor as before.